The smart-location repository calls the API service with named arguments, so it breaks whenever the service's parameter names change. We want the repository to keep compiling and to keep passing the same coordinates, with latitude and longitude and origin and destination in the right slots, whatever those parameters are called. Destination, origin and pickup suggestions must not change in behaviour, including the null and empty-list handling they have today.

Today `getDestinationSuggestion`, `getOldOriginSuggestion`, `getOriginSuggestions` and the pickup suggestion method all call the API with named arguments such as `latitude =`, `longitude =`, `originLat =` and `destinationLng =`. That ties the repository to the exact parameter names on the API interface. Those names are probably being renamed alongside this work, which would break these call sites even though the values passed are the same. I still need to confirm what the interface declares. The fix I am choosing is to pass the arguments by position. Renaming the labels here to match would work too, but it keeps the coupling that causes the breakage.

The risk with positional calls is order. Latitude and longitude are both `Double`, and so are all four pickup coordinates, so the compiler will not catch a swap. I need to check that the interface declares latitude before longitude, and origin lat, origin lng, destination lat, destination lng in that order. The code after each call stays as it is: the nullable `smartLocation`, the null-tolerant `OldOriginSuggestion` mapping, `orEmpty()` for origins, and `suggestedPickups` returned as received. A test should use a mocked API with distinct values for each coordinate and check that every method passes them to the matching parameter in the right position.